The handlers for the half-dead and left-room responses use names that contradict each other. In both, the one-byte slot value is called a user id, even though it is compared against this client's player id. In the left-room handler, the four-byte identifier is called the player id. Anyone reading or extending this code can easily mix up the slot and the account identifier. The names and comments should be consistent: the slot is the player id and the four-byte value is the user id. Behaviour, log output and event arguments must stay exactly the same.

In the half-dead handler, the slot byte at index 1 is read as unsigned and stored in `_userid`. It is compared against `_get_playerid()`, bounds-checked against 1 and `playerCount`, and passed as the first argument of `_OtherUserHalfDead`. The left-room handler does the same with the slot byte, except that it has no `> 0` or `playerCount` check. It also reads a four-byte value from offset 2 with `g._readint32` and stores it in `_playerid`. The log line prints that four-byte value as "User … Left!", and `_OtherUserLeft` receives the slot first and the four-byte value second. So the value called `_userid` is compared with the player id, and the value called `_playerid` is logged as the user. The comment "4-byte player id" repeats the confusion.

The fix is to swap the names so they match what each value is. The slot becomes `_playerid`, in line with `_get_playerid()`. The four-byte identifier becomes `_userid`, and the comment calls it the user id. I am deliberately not touching the event names, their argument order or the log text. Handlers elsewhere probably depend on the slot arriving first, and changing that would turn a naming cleanup into a protocol change. Reordering the `_OtherUserLeft` arguments to follow the new names is tempting, but it would break callers, so the order stays as it is.

The risk is a half-done swap. If one reference keeps the old name, the log could print the slot, or the check could compare the wrong value. I have to make sure every use moves together. The own-slot check and the `playerCount` bounds check must use the slot. The log must still print the four-byte value, and both events must still receive the slot first. The half-dead handler has only the slot variable, so there it is a straight rename. Its heartbeat branch for slot 0 or this client's own slot is not affected.

Tests should confirm that behaviour is unchanged. A left-room packet for another slot should raise `_OtherUserLeft` with the slot, then the four-byte id, and the log should show the four-byte id. A packet carrying this client's own slot should raise nothing. A half-dead packet should raise `_OtherUserHalfDead` with the slot and the half-dead byte. It should raise nothing when the slot is above `playerCount`, and it should fall through to the heartbeat branch for this client's own slot.